The default-argument constructor of SearchIntentRule, like many constructors across the app, falls back on an opaque helper, r_2.m(), to get an empty list. That makes intent is hard to read. Defaults should use the standard Kotlin empty-list call so it is clear what they mean, without changing behaviour.

Today the synthetic constructor of SearchIntentRule reads the mask. Bit 4 swaps requiredPhrases for r_2.m(), bit 8 forces IntentMode.Prefer, and bit 16 swaps unlessPhrases for r_2.m(). Bits 1 and 2 are never read. The name r_2.m() gives no hint that it yields an empty list, and the same call turns up in SearchCatalog, SearchResult, SqlPredicate, MediaPickerAsset and elsewhere. I want CollectionsKt.emptyList() in every one of those spots, plus CollectionsKt.listOf where q_2.e builds a single-element list, so the whole codebase reads the same way. I'll change the import from G4.r_2 to kotlin.collections.CollectionsKt and put emptyList() in both default branches.

The mask checks and the Prefer default stay exactly as they are. A test should build the rule with mask 4|16 and check that requiredPhrases and unlessPhrases come back empty. With mask 0 it should check that the lists passed in are kept.